The downloader leaks resources. When a download fails, the output file stream, the input stream and the HTTP connection are never released. A null listener passed to the constructor also replaces the no-op default, so later callbacks can crash. Both should be robust.

At present the constructor assigns the listener argument unconditionally. That overwrites the NoOpListener default with null whenever a caller passes null, and the field's own comment openly says it may be null. Anything that later calls listener would then fail. I'll keep the default unless the argument is non-null, and reword the comment to match. In the download body, the try block catches exceptions and posts an ErrorRunnable through the handler. Nothing guarantees that output, input or connection get closed on that path, so a failed transfer holds the file handle and the socket.

A finally block is the natural place for the cleanup. Closing only in the success path or in each catch would miss a case. Each resource is null-checked, because failure can happen before any of them is opened. Close exceptions are swallowed so they don't hide the original error. I still need to check whether the success path already closes the streams; a second close should be harmless. Tests should pin down two things: a null listener produces no crash, and a forced IOException mid-download still disconnects the connection.